The view lookups in LastMatchActivity and the other activities and views still cast every findViewById result explicitly. These casts are redundant noise and the IDE and lint flag them. Remove them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, LastMatchActivity looks up llScrollContent, tvStep, tvChoosedNumber, scrView and btnBurn. Each lookup casts the result to LinearLayout, TextView, HorizontalScrollView or Button. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes the casts redundant, and they are what the warnings flag. I'll drop them here and do the same sweep through BrainTeaserActivity, LastMatchSettingsActivity, LevelView, BrainTeaserSettingsActivity, MenuActivity, AboutActivity and the remaining files, so the style is consistent across the project.

Behaviour should not change. An ID that points to a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The only difference is that the implicit cast is now inserted at the assignment. This needs no new tests. A build with the compile SDK raised far enough to give the generic signature is the real check. Existing screens should still inflate and wire their listeners, for example the burn button's click handler.